In the truth-or-dare game, the bottle becomes tappable again as soon as the question appears. A tap during the pause before the next-player prompt starts a new spin while the pending prompt still advances the turn, which breaks the turn order. The bottle should stay disabled until the next player's prompt is shown.

Today the spin disables bottleImageView, and the runnable posted from onAnimationEnd calls displayRandomQuestionAndChangePlayer() and then enables the bottle right away. The next-player prompt comes roughly 4.5 s later, according to the existing comment, so there is a window where a tap starts a second spin. The prompt that was already scheduled then still fires and advances the turn, so players get skipped or overlap. I could try to cancel the pending prompt when a new spin starts, but it is simpler and more correct to tie re-enabling to the prompt itself.

I'll remove the early setEnabled(true) and enable the bottle inside moveToNextPlayerPrompt(). It has to happen in both branches, the delayed fade-out path and the instant path, right after the prompt text is set. The null check on bottleImageView stays. The comment at the spin and the method's doc both need updating. A side effect is that if the prompt never runs, the bottle stays disabled, which the existing comment already accepts for a spin that never ends. The test should assert the bottle is disabled while the question is shown and enabled once the second player's prompt appears.